The task that fires script events still uses the activity's old field names, such as its chrome client, web view, evaluate method and run prefix and suffix. It no longer matches the script activity it reaches into. Queued or delayed events need to reach the page again once the app has started.

FireEventTask reads several fields on its script: chromeClient.ready, evaluateMethod, webView, runPrefix and runSuffix. The activity's members carry the m_ prefix now (m_chromeClient, m_webView, m_evaluateJavascript, m_evalPrefix, m_runSuffix), and the readiness flag is m_appStarted. So the task stops matching its owner. Sibling tasks such as LoadScriptUrlTask, LoadPageUrlTask and AppBroadcastReceiver move to the same names. I only rename the references. Mode stays as it is: a negative mode passes eventName raw, and any other mode wraps it in m_evalPrefix and m_runSuffix. When the evaluate method is missing, the task still posts LoadUrlRunnable, and that class probably needs the same renaming, so it still needs a look.

A test with the ScriptPage harness should pin this down. Before m_appStarted is set, no JavaScript reaches the web view. After it is set, a delayed event shows up once as prefix + name + suffix. An event with negative mode arrives exactly as given.